The boost counter on BoostHelper is a public field with a meaningless name, field_23216. Anyone reading the ride logic in IRideable.travel, or writing a rideable mob that reads the counter, has to guess what it counts. It should have a descriptive name that says it counts the ticks elapsed in the current boost, with behaviour unchanged.

BoostHelper keeps a public int field_23216 next to boosted and currentBoostTime. Both onBoostTimeChanged and the boost method that picks a random length reset it to 0. IRideable.travel post-increments it while boosted and clears boosted once the old value exceeds currentBoostTime. It also divides it by currentBoostTime for the sine speed bump. So it is plainly the tick count of the current boost, and I'll rename it boostTicks. The class Javadoc mentions the field by name, so that text has to change too. Since the field is public, every reader must be updated. Besides IRideable.travel, other callers probably exist and still need a search.

While I'm in travel, the parameter called saddledEntity actually holds the BoostHelper, so I'll rename it boostHelper. The locals d1, d2 and f2 become dx, dz and targetSwing. I'm not wrapping the field in accessors, because the post-increment inside the comparison reads cleanly as a field and accessors would add churn. This is only a rename, so the game should behave the same, and a boost test would just confirm it still passes.